The checkout error fragment is the screen shown when a Tarifficator checkout fails. It no longer matches the checkout dependencies container it reads from, so it needs to be brought back in line with the rest of the checkout screens. The container now hands out its services as lazily resolved values and has dropped some members. The error fragment still assumes eager fields and the old names, such as a router, a strings resolver and an inner UI elements generator. The fragment should build, wire its view models and toolbar the same way the main checkout fragment does, and keep the error screen behaving as before.

Today the error fragment builds `FamilyToolbarViewModel` from `dependencies.toolbarStateHolder` directly. It builds `TarifficatorCheckoutErrorViewModel` from a router, a strings resolver and the checkout coordinator, and hands `PlusPayToolbarController` the events logger plus `sdkConfig.innerPaymentUiElementsGenerator`. The dependencies class now exposes `Lazy<...>` properties, among them `checkoutCoordinator`, `strings`, `toolbarStateHolder`, `checkoutEventsLogger` and `sdkConfig`. It has no router or strings-resolver field anymore, so none of those accesses compile as written.

The main checkout fragment already shows the pattern: take `.value` on each lazy and call `logger()` for the logger. I'll do the same here. The toolbar view model gets `toolbarStateHolder.value`. The error view model gets `checkoutCoordinator.value`, `strings.value` and `logger()`, in that order. I'm assuming the error view model's constructor now takes the coordinator first and no router, so navigation goes through the coordinator; I still need to check that signature. Keeping `.value` at the call site instead of unwrapping inside the dependencies class keeps resolution deferred. Nothing gets pulled from Koin until the view model factory or `onViewCreated` actually needs it, which is how the container's doc comment says it should be used.

The toolbar controller now takes `sdkConfig.value.imageLoader` in place of the removed generator, and state is pushed via `render(state)` instead of `applyState`. I should confirm the controller's constructor and its method name match. The error image still comes from the events logger's `errorImage(view.context)`, now taken through `.value`. The click helper import moves from `clicks.onClick` to `viewutils.onClick`, the package the main fragment already uses.

Edge case: `.value` inside `onViewCreated` resolves on first view creation. A missing Koin binding would throw there rather than at fragment construction, the same as in the main fragment. A test should open the error screen and check three things: the error image is shown, the button reaches `onButtonClick`, and the toolbar close button reaches `onCloseButtonClick`. It should also check that toolbar states emitted while the view is started get rendered.